In the plate detail screen, the bound view table has slots 5, 6, 13 and 14 keyed to `back_icon`, `empty_layout`, `share_icon` and `footer_layout`. These ids don't match the views the layout actually carries in those slots, so the binding can't find the right views. The table must track the layout's real ids.

`PlateDetailBindingImpl` fills `sViewsWithIds` with layout ids mapped to index slots in the bindings array. Slots 5 and 6 now hold `R.id.back_icon` and `R.id.empty_layout`. Slots 13 and 14 hold `R.id.share_icon` and `R.id.footer_layout`. The layout instead probably has an icon-plus-layout pair named `jg_icon`/`jg_layout` and another named `zdf_icon`/`zdf_layout`. These look like two sort or column header controls next to `first_tv`, `second_tv`, `source_tv` and `change_tv`. I'm keeping every index and only swapping the ids. That leaves the array size and the positions of the other entries unchanged. It also matches the fix in `CalendarBinding2Impl`, where `rb_month` and `rb_week` replace the placeholder radio button ids.

I still need to check two things. First, that the layout XML defines those four ids. Second, that the abstract `PlateDetailBinding` fields and constructor arguments for slots 5, 6, 13 and 14 have types matching the views there. Any callers using the old field names will need updating. A test should inflate the binding and confirm that slots 5, 6, 13 and 14 resolve to non-null views with the expected ids.